Every room view currently initialises its child views its own way. Some call a local initViews from every constructor, and others hook onBaseInit or initView. The base view library now exposes a single overridable initialization step. RoomLiveScenePayInfoView should use that step like its siblings, so its setup runs once through the base class.

Right now each of RoomLiveScenePayInfoView's three constructors calls super and then calls its own protected initViews(). That method sets the content to view_live_scene_pay_info and looks up tv_money and ll_live_viewer. The base view hierarchy now drives initialization through an overridable initViews(), and the sibling room views are moving to it. With that in place, keeping the explicit constructor calls would run the setup twice, once from the base and once from the subclass, and would inflate the layout twice.

So I will drop the constructor calls. I will mark initViews() with @Override and call super.initViews() first, so that any base setup runs before this view sets its content and finds its children. Overriding the base hook is better than keeping a private method under another name, because it gives one consistent entry point across all room views. A test should construct the view with each constructor and check that the layout is inflated exactly once and that moneyView and viewerLayout are not null afterwards.